The settings screen's content pages have names that say nothing about what they hold: SettingsFragment, SecondSettingsFragment, ThirdSettingsFragment and FourthSettingsFragment. The pages are Account, Media Player, Grid Size and About. Anyone reading the menu click handler or the settings activity has to open each class to learn which page it shows. These fragments should have names that match the pages they display.

In ItemClickHandler, each menu case gets the support fragment manager from settingsActivity, begins a transaction, replaces R.id.fragment_content with a new instance of one of the numbered fragments, and commits. The class doc comments already say what each page is. SettingsFragment is "Account", SecondSettingsFragment is "Media Player", ThirdSettingsFragment is "Grid Size", and FourthSettingsFragment is "About". Only the names are misleading. The order of the cases matches those pages. I'm renaming the classes to AccountSettingsFragment, PlayerSettingsFragment, GridSizeSettingsFragment and AboutSettingsFragment. I'm choosing a plain rename over a different structure, such as a table of fragment factories, because the behaviour is fine and the task is only clarity. I'll leave the repeated replace-and-commit blocks alone here.

Every reference has to follow the new names, or the build breaks. In this handler, the four case blocks change to the new classes. SettingsActivity needs its import changed and also its initial add of the account page. The grid page calls the static bind helper on the player fragment, so that call must now go through PlayerSettingsFragment. Other callers probably exist and still need a search, such as anything reading AboutSettingsFragment.VERSION or the SPINNERS/KEYS constants. Each renamed file must also move to match its class. A test should pin down that each menu position shows the matching fragment class, and that the activity starts on the account page.